The Android UI tests for the find screens (houses, matches, ways, cars, gives, money and others) borrow their navigation and list helpers from GoodsTest through long static-import blocks or qualified GoodsTest.rows calls. Some also extend a separate EquipmentEtcBase. This ties every test to one sibling test class and makes the tests read differently from one another. Every test class should get these helpers from the shared test base, so the tests stay uniform and don't depend on each other.

Today HouseTest statically imports cell, detail, home, loadMore, pick, rows, settle and waitStarted from GoodsTest. Opening a module is written as next(home(3), ...) and opening a home cell as next(cell(R.string.cangkuziyuan), ...). After a search confirm, the test calls waitStarted(search) and then next(search, ...). Other classes repeat the same pattern. GiveTest and MoneyTest extend EquipmentEtcBase and call module(14, ...) and module(17, ...) with an implicit home screen. So there are two parallel conventions for the same navigation, and GoodsTest is acting as a utility class for every other test.

I want these helpers on JobTestBase, which every test extends. The lookups should take the starting activity explicitly: module(home(), n, Class) and cell(home(), stringId, Class). Combining waitStarted plus next into one waitNext(search, Class) removes a two-step idiom that is easy to get half wrong. WayTest's manual EditText cast becomes a type helper. Once that's done the static imports in HouseTest go away, and the inherited rows, loadMore, pick, detail and settle resolve unchanged. I still need to check that GoodsTest itself and the remaining classes that extend EquipmentEtcBase compile against the new base, and whether EquipmentEtcBase is still needed.

This is a refactor, so each test's behaviour must stay the same. The same module indices are used (3 for houses), the same row counts (4, then 1 after the cold-store filter), and the same tapItem positions. The thing to verify is that waitNext really waits for the next activity to start before returning it, as the old waitStarted-then-next pair did. Otherwise the search-result lists would be read too early.